When the invoice response from the server can't be parsed as expected, the app only logs the error, and the user sees nothing happen. The user should get the same "Something Went Wrong" error message in that case, so the failure isn't silent.

In InvoiceResponseListener2's response handling, the success path starts the MemberInvoice activity. The other branch reads "msg" from jsonData and then shows "Something Went Wrong" through AddMember.showMessage. Any JSONException lands in the catch block, which only prints the stack trace. So a malformed body, or a failure response without "msg", leaves the user with no feedback. The comment in the else branch already admits that a missing "msg" skips the message.

The simplest fix is to make the catch block call AddMember.showMessage with the same title and "e" type after logging. I'm not restructuring the else branch to use optString. The catch covers every parse failure, including ones before the branch is reached. I'll update both comments to match. A failure after startActivity seems unlikely, but if one happened a message would appear on top of the new screen. A test should feed invalid JSON and a failure response missing "msg", and check that the error message is shown once.